In ASKIRToASTTransformer, the parameter of `convertToLiteral` is named `defaultExpression`. The method turns any literal call into a SimpleLiteral, whether or not that call is a default value, so the name misleads readers into thinking it only serves default expressions. The same kind of misleading or unclear naming appears elsewhere in the transformer code: a typo'd helper name, a vague `helper` method, and generic local names. I want these names to say what the values are, with no change in behavior, so the code is easier to read and maintain.

Right now `convertToLiteral` takes a `Call`. It builds a SimpleLiteral whose type reference is named after the call's name. It then checks that name against the four primitive schema constants. For string, boolean and number it casts the arguments to the matching Arguments type and takes the value. For the nothing schema it sets the value to "nothing". For any other name the value stays unset. None of that depends on the call being a default, yet the parameter is `defaultExpression`. That name probably comes from where it was first called, and it misleads anyone who reaches the method from another call site.

I'm renaming the parameter to `literalCall` because that is what the method actually consumes. I'm not changing the signature or splitting the method per schema. The branch structure is fine, and the only problem is the name. Every use inside the body has to change together: the type name, the four `equals` checks and the three casts. Missing one would not compile, so the compiler catches any slip.

The same cleanup goes into related classes. In ASKIRHelper, `parseAlexLineResponseArguments` becomes `parseAlexaLineResponseArguments`. That is a public method, so every caller, and probably some tests, must be updated to match. In ConditionTransformer, `helper` becomes `parseOperand`. A few locals get clearer names as well. The existing tests should keep passing unchanged apart from updated references to the renamed public method. That is the check that behavior is preserved.